The factory that supplies the procurement order detail model, like the factories for price tag printing, cloud print settings and the procurement order detail view, is built on a provider interface and a null-check helper that the project's dependency injection setup does not use. Because of this, the factory does not fit in with the rest of the injection wiring. It should implement the same standard provider type, take a provider of that type, and keep its null-checking behaviour unchanged. Then the procurement order detail screen gets its model the same way its sibling screens do.

Right now the procurement order detail model factory implements InstanceProvider and holds its modelProvider as an InstanceProvider. Its static create method accepts that type too. Its static provide method calls instance.provideProcurementOrderDetailModel(model) and passes the result to NullChecks.checkNotNull before returning it. The interface and the helper come from the providers and checks packages. The sibling factories for PriceTagPrint, PrintCloudSetting, PrintCloudSettingAdd and the ProcurementOrderDetail view are moving to javax.inject.Provider and dagger.internal.Preconditions. Those are the types the Dagger-based injection expects, so this factory needs to follow them or it will not plug in alongside the others.

I will swap the imports for javax.inject.Provider and dagger.internal.Preconditions. Every InstanceProvider reference becomes Provider: the implements clause, the field, the private constructor and create. NullChecks.checkNotNull becomes Preconditions.checkNotNull. I considered keeping InstanceProvider as an adapter over Provider, but that adds a layer for no benefit, and the neighbouring factories are dropping it outright. The null-check contract stays the same: a null result from the module must still be rejected rather than returned. The exact exception type and message should probably get a quick look if anything downstream depends on them.

The body of the get method is not in the hunks, so I should confirm it still compiles against Provider. Callers of create also need a look, probably the generated component, to check they pass Provider instances. Any remaining imports of the old packages elsewhere should be found and migrated too. A test should check two things: that create with a Provider yields a factory whose get returns the module's model, and that a null from provideProcurementOrderDetailModel triggers the null check.